The PLU load action turns the price (sent in hundredths) and tare (sent in thousandths) into decimal strings for the product form, in two separate branches. In both, the working string is held in a variable called `d_value`. That name is snake_case, which Kotlin style does not use, and its `d_` prefix does not say what the variable holds. This makes the padding-and-splitting logic harder to read. The code should read clearly and follow normal Kotlin naming. The price and tare values placed on the form must stay exactly the same.

In both branches of `PluLoadAction`, the code works the same way. It turns `pluData.price` into a string and left-pads it with zeros until it is at least three characters long. It then puts a decimal point before the last two characters and stores the result in `productData.value.price`. Later it reuses the same mutable string for `pluData.tare`. It pads that to at least four characters and puts the point before the last three. The comments give the expected results: 5 becomes "0.05", 1234 becomes "12.34", and a tare of 250 becomes "0.250". The variable carrying all of this is `d_value`. It holds the raw digit string of whichever number is being formatted, so I'll call it `digits`. The new name fits both the price use and the tare use, so reusing one `var` for both still reads naturally.

The only problem is naming. `d_value` uses an underscore, which Kotlin code normally avoids, and the prefix is unclear. Nearby code has the same kind of leftovers, such as `tday`/`tmonth`/`tyear` and `tday_cut` in the date row, and `barcodePatternPriority` used as the name of the full list of barcode types. Those get descriptive camelCase names in the same pass, so this file should match.

The repeated pad-then-split code suggests pulling out a helper that takes a number and a count of decimal places. I'm not doing that here. A helper would change the structure of both branches. It would also raise questions about where it lives and how it handles unusual inputs. Those belong in a separate change that can be reviewed on its own. This change should be a rename only, so that nothing the form receives can differ. That means I keep the `while` loops, the `substring` bounds (`length - 2` and `length - 3`), and the order of assignments as they are.

Each branch declares its own `var d_value`, in separate scopes, so I have to rename every occurrence in both. That includes the declaration, the reassignment for tare, the loop conditions and bodies, and both `substring` calls. If I miss even one, the code won't compile, which is a useful check. The second branch also sets `labelFormatPriority` and `barcodePatternPriority` with `!!` between the price and the tare. A null there still throws and leaves the later fields untouched. The rename must not move those statements. The variable is local, so nothing outside these blocks should refer to it, though a quick search is cheap.

A test should pin the formatted outputs for both branches. It should cover a price that needs padding (5 giving "0.05"), one that does not (1234 giving "12.34"), and a tare that needs padding (250 giving "0.250"). These cases confirm the rename kept the behavior byte for byte.